When I resize an annotation by dragging toward the bottom of the screen, the view does not auto-scroll at the right moment. The bottom edge check behaves as if the bottom bar were the top bar's height. Auto-scrolling near the bottom should respect the actual bottom bar.

During a resize move, the handler calls currentAnno.updateResize(x, y) and then computes two offsets to decide whether to scroll the pdfReader. The top offset uses the top bar height plus the page height, which is right. The bottom offset starts from getHeight(), subtracts axisConverter.getTopBarHeight(), and then subtracts the page height. That is a copy-paste error. The area at the bottom of the view is covered by the bottom bar, so the limit should subtract axisConverter.getBottomBarHeight(). When the two bars differ in height, the scroll starts too early or too late, and the annotation can end up dragged under the bottom bar.

The fix is to use the bottom bar height in that one expression and leave the top computation and the else-if structure unchanged. The converter probably needs a getBottomBarHeight accessor if it lacks one. For a test, use bars of different heights, drag a resize handle just past the bottom bar's top edge, and check that the reader translates then and not at a threshold set by the top bar.